The offer screen's topic list now opens a videos fragment, but that fragment never gets its ViewModelFactory. OfferActivity's fragment dispatcher only knows about WrongAnswerFragment, so injecting VideosFragment there fails. The hand-written app component has also fallen behind the code around it. It still refers to OfferDetailFragment, which is now OfferConfirmFragment in the confirm package, and to DataManager under the old domain package. Several members-injector classes and methods have also been renamed. The component should compile against the current classes, and VideosFragment should be injected when OfferActivity hosts it.

Each activity subcomponent in this component builds its own DispatchingAndroidInjector from a fragmentInjectorMap(). For OfferActivity that map is an ImmutableMap with one key, WrongAnswerFragment.class, backed by wrongAnswerFragmentBuilderProvider. The comments make the rule plain: the class key decides dispatch, and a fragment missing from the host activity's map cannot be injected through it. When the topic list in OfferActivity opens VideosFragment, the lookup misses and the fragment never receives its viewModelFactory.

VideosFragment lives in the subscription_conform package, so putting its binding in SubscriptionConformActivity's subcomponent looks like the obvious choice. That would do nothing here, because the dispatcher that resolves the fragment belongs to the activity hosting it, and that is OfferActivity. So I will give OfferSubcomponentImpl a second map entry keyed by VideosFragment.class. I will follow the WrongAnswerFragment pattern exactly. There will be a VideosFragmentComponent, an AndroidInjector of VideosFragment with an abstract Builder. An inner builder will check that an instance was seeded before build() and otherwise throw IllegalStateException naming the class with " must be set". An impl will call VideosFragment_MembersInjector.injectViewModelFactory with appInjector.get(). A small top-level provider class will take the subcomponent and return component.new OfferVideosBuilder(), and its field is assigned in the same initialization block as wrongAnswerFragmentBuilderProvider. The impl does not need the seeded fragment, because the only member it sets comes from the parent.

The rest of the work is bringing the component in line with classes that have moved. DataManager is now imported from the data package. On the offer-detail side, OfferDetailFragment and its fragment-package component become OfferConfirmFragment and ConfirmSubcomponent in the confirm package, injected through OfferConfirmMembersInjector. OfferDetailActivity's injector is now OfferDetailActivity_MembersInjector, with injectFragmentInjector taking a DispatchingAndroidInjector of androidx Fragment and injectViewModelFactory. That subcomponent's map must be keyed by OfferConfirmFragment.class, or the confirm fragment stops resolving. I am also pointing its builder provider at OfferDetailFeatureBuilderProvider. Its class comment should name OfferConfirmFragment.

The other activities' injector classes renamed their methods, so the calls have to match. LoginActivity's dispatcher field is now called provider, so the dispatcher goes through injectProvider and the shared factory through injectAndroidInjector. OfferActivity uses injectFragmentInjector. SubscriptionActivity uses injectAndroidInjectorProvider for the dispatcher and injectAndroidInjector for appInjector.get(). OfferConformActivity uses injectInjector for the dispatcher and injectAndroidInjector for the factory. These pairings are easy to swap by mistake, so I still need to check each injector class's parameter types against the argument I pass. For the other injector classes I am only inferring the parameter types from the new method names.

There are a few edge cases. ImmutableMap.of takes alternating key/value pairs, so the two-entry call has to keep that order with both providers cast to Provider. If VideosFragment is ever hosted somewhere other than OfferActivity, it will still not be injected there, and that is the intended scope for now. The builder's null check guards against building the component without seeding an instance. Every dispatcher built by fragmentInjector() shares the same provider field, which is only safe because the init block runs once per subcomponent.

Tests should cover the following. A VideosFragment attached to OfferActivity ends up with a non-null viewModelFactory. WrongAnswerFragment still injects in that same activity. OfferConfirmFragment injects inside OfferDetailActivity. A fragment whose class key is missing from the host activity's map is still rejected by that activity's dispatcher. Calling build() on the videos builder without seedInstance throws IllegalStateException with the "must be set" message.